When the user taps a tray notification while the app is in the background and the floating player is running, the app opens, but the floating player stays on screen over it. Opening the app from such a notification should close the floating player, so the two do not compete for the screen and the playback.

Today a tapped tray notification goes through the splash, which then starts MainLayoutActivity. Nothing in that path looks at AppController.isFloatingPlaying, so the floating player service keeps running after the app comes forward. The splash is where the notification extras ("normal_notification") and AppController.isAppInBackground are both known. So I plan to have it pass a flag on to the main activity, normal_notification_close_floating. On first creation (savedInstanceState == null), MainLayoutActivity starts FloatingPlayerService with the "close" action if the flag is set and the floating player is still playing. I prefer sending the service a close action to stopping it directly, because the service probably needs to tear down its own window. I also check isFloatingPlaying in the activity so the service is not started just to close nothing.

The test signs in and sets both static flags. It launches the splash with a normal notification and clears any services the splash itself starts. It then opens the next started activity and asserts that it is MainLayoutActivity and that the next started service has action "close". Because the flags are static, it must reset isFloatingPlaying in a finally block so other tests are not affected. The splash-side forwarding still needs writing.